The team endpoint now returns four more fields: `next_match`, `activity_stream_posts`, `form_guide` and `league_rank`. The app's Team JSON adapter does not know these keys and skips them, so a parsed team never carries its upcoming match, its activity feed posts, its recent form or its league position. Screens that should show this data get nothing. Teams should parse these four fields when they are present, stay empty when they are absent, and write them back out when serialized. Everything that already works for the existing team fields must keep working.

The Team adapter is hand-written, not reflective. It matches names against a fixed `options` list, and that list currently ends at `has_played_matches`. Any name it does not recognise falls through to the `-1` branch and is skipped. There are two kinds of property. Constructor arguments go through the direct constructor, or through the synthetic defaults constructor with a mask when some keys are missing. Body properties (`seasonStartDate`, `seasonEndDate`, `hasPlayedMatches`) are read into locals with a matching "Set" flag. They are assigned on the built object in an `.also` chain after construction.

Team is gaining `nextMatch`, `activityStreamPosts`, `leagueRank` and `formGuide` as `var`s declared in the class body, not in the constructor. So they belong with the body properties. Treating them that way leaves the constructor call, the `mask0` bits and the synthetic constructor's argument list untouched. Those are the fragile parts, and I don't want to disturb them. Adding them as constructor parameters would force me to rework the mask and the defaults-constructor signature, and the model doesn't declare them there anyway.

Each field needs its own adapter. Match is a plain class adapter. Activity posts need a parameterized type, `SerializablePagedListResponse` of `FeedPost`. The form guide is a `List` of `MatchForm`. League rank must use `Int::class.javaObjectType` so a JSON null reads as null, not as a primitive failure. That is the same choice already made for `hasPlayedMatches` with Boolean. The third argument is only a label for error messages, so I give each its property name.

I append the four keys at the end of `options`, which keeps every existing index stable. The new ones then take 27 through 30 in the `when`. The order has to line up exactly, or one field would silently land in another, for example `league_rank` filling `formGuide`. Each branch stores the value and raises its flag. The flag matters because it separates an absent key from an explicit null. If the key is absent, the property keeps whatever Team initialises it to. An explicit null is assigned as null. There are two return paths, the all-present direct constructor and the defaults constructor. Both need the same extended `.also` chain, or a team missing some unrelated key would lose the new fields.

`toJson` also has to write the four names with their values, after `has_played_matches`, so serialization stays symmetric with parsing. `nextMatch` and `formGuide` are marked `@Transient` in the model. This hand-written adapter doesn't consult that annotation, so reading and writing them here is deliberate. Whether the annotation affects anything else, such as how Team is cached or stored, still needs a look. The same pattern is being applied to the Club, User and NewPlayer adapters, so I'll follow their body-property style for consistency.

Tests should cover the following:
- A team JSON containing all four keys parses each into the right property, which exercises the direct constructor path.
- The same JSON with some constructor key omitted goes through the defaults constructor, and it must also keep the four values.
- Absent keys leave the properties null.
- An explicit null for `league_rank` yields null, not an error.
- A round trip through `toJson` and back preserves the nested match, the paged posts and the form list.